The four typed getters on AlgorithmService (getAllCipher, getAllDigest, getAllPadding, getAllSignature) fail to compile. Each returns the result of filtering the shared algorithms collection, which the compiler does not accept as the specific subtype list the method promises. The build should succeed while the methods keep their current signatures and keep returning only algorithms of the requested kind.

Each getter builds a Filter<Algorithm> from FilterFactory.createTypeFilter with a concrete class, runs FilterUtil.filter over algorithms, and returns that directly. The element type of the result is probably tied to the Filter<Algorithm> parameter, not to the class passed to createTypeFilter, so it comes back as a list of Algorithm. Java generics are invariant, so a List<Algorithm> cannot be returned as List<CipherAlgorithm> or its siblings, and a direct cast between those two parameterized types is rejected as well. The type filter already guarantees that every element is an instance of the requested class, so an unchecked conversion is sound at runtime.

The narrowest fix is to go through the raw List type and then cast to the declared list type in each method. It keeps the public signatures intact, and FilterUtil and FilterFactory stay as they are. The other option the code suggests is to make createTypeFilter and filter generic over the target class so no cast is needed. That is cleaner, but it ripples into shared utilities, so I keep it out of this change. The casts bring unchecked warnings. A test should check that each getter returns only instances of its type and includes all of them.